The connection screens misbehave on first show. The connection selector, the connections list and its filter chips, the connections page and its loader, and the previous/next pagination buttons all keep values across recompositions. Each one checks whether its slot is still empty before building its initial state or click handler. When these functions run against the real Compose runtime, that check never sees an empty slot, so nothing gets built. The screens then receive the runtime's empty marker in place of a state factory or a click action. These screens should build their remembered state and handlers on first composition and reuse them afterwards.

Every remembered value in these functions uses the same pattern. It reads the slot with composer.rememberedValue() and compares the result by identity against Slots.EMPTY. On a match it builds the value, for example SelectorStateFactory(23), ConnectionsStateFactory(11) or ShowPreviousPage(from, limit, 0), and stores it with updateRememberedValue. For click actions the rebuild also runs when an invalid flag is set, and that flag comes from changed, changedInt, changedInstance or the dirty bits.

The fault is in the first read. When Kotlin code calls rememberedValue on the runtime that is actually served, it gets the runtime's own Empty sentinel. That object is not Slots.EMPTY, so the identity test fails on a fresh slot. The sentinel then leaks through. selectedInit is cast to NoArgFunction and handed to Saveables.rememberSaved. pageInit and filterInit go on the same way. An onClick whose inputs are unchanged is never built at all. The invalid branch hides part of this, because a click action whose inputs report changed on the first pass is still built. The plain initialisers such as selectedInit, pickerInit, semantics, filterInit and pageInit have no such rescue.

I will route these reads through composer.Q(), the bridge read. It returns the served Empty as Slots.EMPTY, so the existing comparisons work without changes. The name Q does not tell a reader what it does. I will put a short comment at one call site in renderConnectionsPage saying what it returns and why rememberedValue is wrong from Kotlin. I thought about the alternative: keep rememberedValue and compare against the runtime's Empty as well. That would mean two sentinels at every site, and the bridge's job is to normalise the value once. Adding a wrapper inside these functions would just duplicate the bridge. updateRememberedValue can stay as it is, because the problem is only on the read side.

I am changing every call site in this file: renderConnectionSelector (selectedInit, pickerInit), renderConnections (semantics, filterInit, the per-filter onClick), renderConnectionsPage (pageInit, loader) and renderPagination (both onClick values). The logic after each read stays the same, and so do the invalid computations and the factory arguments. The same rememberedValue plus Slots.EMPTY pattern probably appears in other Kotlin files that run against the served runtime. They need a look, but they are outside this file.

Some edge cases depend on the conversion being exact. A slot that really holds a value must come back untouched, or every recomposition would rebuild and the per-filter SelectFilterAction would lose identity. A slot that holds null is a legitimate remembered value and must not be read as empty. Only the runtime's Empty may turn into Slots.EMPTY. The loader's invalid condition includes csBits == 4. That still forces a rebuild whatever the read returns, which is the intended behaviour and does not depend on this fix.

A test should compose renderPagination once and check three things. First, both buttons get real ShowPreviousPage and ShowNextPage actions rather than the sentinel. Second, recomposing with the same limit and from gives back the same instances. Third, changing from rebuilds them. For renderConnectionSelector and renderConnectionsPage, the test should confirm that first composition runs the state factories without a cast failure, and that the selection survives a recomposition with the same completedDetail.id.